The mirror editor and the collage editor each have their own copy of the "save the picture, then open the share screen" flow. The copies include the same success handling and the same "Oops! please try again." toast on failure. They can drift apart whenever one is edited. Both editors should go through one shared save-and-share path, with the user-visible behaviour unchanged.

Right now `MirrorImageActivity.save()` builds a `SaveBitmapAsyncTask` on the bitmap from `BitmapHelper.getViewBitmap(picture)`, with an anonymous `HandleResult`. On success it puts the returned Uri's path into an "imagePath" extra and starts `SaveShareImageActivity`. On failure it shows a short toast. `EditorActivity.save()` does the same thing on `collageView`, so the logic is written twice. The natural owner of this flow is `SaveShareImageActivity`, because it is the screen being opened and it already defines what "imagePath" means. I'll add a static `saveAndOpen(Activity, Bitmap)` there and have both editors call it. I chose this over a separate helper class because it keeps the extra key next to the screen that reads it.

Inside the helper, the callbacks must use the passed-in activity for the Intent, `startActivity` and the toast, instead of `ClassName.this`. After the move, `SaveBitmapAsyncTask`, `HandleResult` and `Toast` are probably unused in the editors, so I'll drop those imports. Intent and Uri imports may also be unused there now and need a check. Any test should confirm that a successful save still starts the share screen with the saved file path under "imagePath", and that a failure still shows the same toast from either editor.